When a member joins one of a user's sub-trees, the sync gives that tree its team's level, but the app then treats it as the owner's private tree. In practice, the header's team button on such a shared team tree does not open the invite explanation; it behaves the way a private tree's button does. A team's tree should read as shared and not private, so its owner can invite people straight from it. The team invitation UI test should also follow this real path instead of first moving the sub-tree into the private space.

In PearlTree's level-setting path, a shared tree gets privacyLevel 3 and a non-shared one gets 1. The same path also sets privateFlag to the shared value every time. It does this whether the call comes from the sync (dirty false) or from the user's own change (dirty true). So when the sync brings a tree its team's level, the tree also becomes private. For a team's tree that a member has joined, that is wrong. Level 3 there means shared with the team, not private to the owner. The existing comment says that without dirty only the level and image should change, and privateFlag breaks that promise.

The header's team button behaves differently for private trees. A private tree's button opens its team's members list, which is the ActionTask route. A shared tree's button opens the explanation whose Invite button lists the users she wrote with. Because of the sync's side effect, the owner never reaches the invite flow from a sub-tree that has team members.

The fix I'm choosing is to set privateFlag only inside the dirty branch. The user's own move into the private space still makes the tree private, together with the level, the sync scheduling and the movedTrees entry. The sync's non-dirty update then only adjusts the level and the image. I'm not adding a separate "team level" value or a special case at the button. privateFlag is meant to record the user's choice, and the sync's level alone should not decide it. I'll update the comment to say this: a team's tree sits at level 3 for its team, not private.

One edge case is a tree the user already made private, which the sync later touches with dirty false. privateFlag now stays at whatever the user set, which is what I want. Another is a tree that was private by user action and is then synced back to non-shared. Its flag is no longer cleared by the sync, so I should check whether any caller relied on that. The recursive branch still runs only when dirty, so children are unaffected by the sync either way.

The test in TeamInvitationTest currently takes a detour. It opens Reading, uses the edit star's CHANGE_SPACE action, picks "Private (owner only)" from the selector list, and then taps TEAM_INVITE. That detour existed only because a team's tree couldn't be used. I'll rewrite it along the real path. At sign-up the test finds Reading's tree id by scanning the root node's children for the display name "Reading". Then ben logs in, calls createTeamRequest on that id, and ann confirms him. Next the test opens Reading, waits until the tree reports isShared and not isPrivate with the TEAM_MANAGE button present, and taps TEAM_MANAGE. The rest is unchanged: the primary button, the connections list, Team up on each row, the members list, and the acceptance from My Activity. The clickRow helper and the NodeAction, ListEntry and IntPredicate imports become unused and go. PositionedItem and TreeNode are needed for the id lookup.

The test should pin down that a synced team tree is shared and not private. The wait on isShared and !isPrivate does that directly, presumably because isPrivate reads privateFlag; I should confirm that. It should also check that this tree's team button leads to the invite explanation, not the members list. If privateFlag leaked back in, the primary button would never appear and the wait would fail.